The parameters of changestrpartcolor in StringUtility have misleading names. The third one is called a length but is really an exclusive end index, so callers get the wrong span unless they read the inline comment. Please give the parameters and their Javadoc accurate, self-explanatory names. While there, tidy two small redundancies nearby, a needless cast and a redundant recomputation, without changing behaviour.

The method changestrpartcolor passes its second and third parameters straight to setSpan as start and end. Those parameters are named startstr and lengthstr. The "str" suffix suggests strings, and "length" is simply wrong. A comment already warns that the third argument is an exclusive end index, which shows the name alone does not convey that. The parameter is named in Javadoc as the end position (结束位置), so naming it end makes the signature and the docs agree. mcolorId is also off: ForegroundColorSpan takes a colour value, not a resource id, so I'll call it color. Renaming parameters doesn't affect callers, because Java call sites are positional. The method body keeps the same semantics.

Two other small points. The division by b2 casts to double even though the left side is already a double. In the replace loop, index is reassigned at the bottom of the body, but the while condition assigns it again before it is ever read, so that line is dead. Removing both changes nothing. A quick test can check that the colour span covers exactly [start, end) and that the replace output stays the same.